The AccountFunding component still caches its presenter through Dagger's ScopedProvider, while the other components in the app are moving to DoubleCheck for the same job. It should use the same single-instance caching primitive, keeping the one-presenter-per-component behaviour, so the component code is consistent across the app.

Right now DaggerAccountFundingComponent wraps AccountFundingModuleFactory.create(builder.module) in ScopedProvider.create. That keeps the first presenter it creates, so every injection through one component instance gets the same AccountFundingPresenter. The sibling components are being moved to DoubleCheck.provider. Most of them used an oddly named a.a.a_2.a wrapper, and ForeignFunding used ScopedProvider just like this one. Leaving this file alone would make it the odd one out. DoubleCheck.provider gives the same memoising behaviour, so the swap changes nothing about what callers see.

The change is small. I replace the import and the call, and I update the comment, which names ScopedProvider, so that it names DoubleCheck.provider. The order still matters: componentProvider has to be assigned before the members injector is built, because the injector captures that reference. A test should check two things. Two injections through one component should get the same presenter instance, and two separate components should get different ones.